The Dispatcher still refers to library types by unclear short aliases. The flow cast uses `is.h_2` and the progress callback parameter is typed `bp.k`, which makes the code hard to read and hard to keep in step with the rest of the codebase. That codebase is moving to the real kotlinx.coroutines and Kotlin function types. Dispatcher should use those real types so that it matches its neighbours.

Today Dispatcher imports `is.h_2` and casts the selected flow to it before wrapping it in `ComicStateFlow(flow as h_2, 0)`. The fling-style method that takes scope, offset, velocity and a continuation types its progress callback as `bp.k`. Elsewhere, classes that implemented `is.h_2` now implement `kotlinx.coroutines.flow.Flow` with a `collect` method, and `bp.k` parameters are becoming `kotlin.jvm.functions.Function1`. So these are the same types under readable names. I'll swap the import for `kotlinx.coroutines.flow.Flow`, cast to `Flow`, and type `onProgress` as `Function1`.

I'm not renaming the other aliases here, such as `l0_2`, `s_2`, `y1_2` and `d0.e_2`. Their real identities still need checking, and guessing wrong would break the build.

I still need to confirm that `ComicStateFlow` accepts a `Flow`. The raw `Flow` and `Function1` types lose their generic arguments, so call sites may need a look for unchecked warnings.

A compile check plus an existing test that builds a state flow and collects from it should pin down that behaviour is unchanged.